If a user pulls to refresh and then closes the Flickr screen within the 5-second wait, the delayed refresh still runs on a destroyed activity. It fetches and touches views that are gone. Leaving the screen should cancel any pending refresh. The same problem exists on the other feed screens.

Right now the swipe-refresh listener turns the spinner on, creates a new Handler on the spot and posts a Runnable with a 5000 ms delay. That Runnable clears the adapter field and starts the fetch. Nothing keeps a reference to that anonymous Handler, so onDestroy has no way to cancel it. The Runnable holds the activity, which keeps the activity alive and lets the fetch run after teardown. onDestroy currently calls SwipeState and asks for a GC, but leaves the message queue alone.

I'll give the activity a single Handler field and post the delayed refresh through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so every pending callback is dropped, including several queued by repeated swipes. I'm keeping a field rather than a View.postDelayed or a destroyed flag because it's the smallest fix that cancels the work at its source. The Twitter, Youtube, Vine, Thumblr, Dailymotion and FlickrLocale activities use the same pattern and need the same edit. A test should pin down that destroying the activity during the delay never triggers the fetch.